The bytecode assembler classes (ExprAssembler, StmtAssembler and FunctionAssembler) are full of casts that do nothing. Examples are casting a node to the type it already has, going through Object before casting to the real type, casting the result of getNamedAttribute or jjtGetParent to Node, and casting a String key before a Map lookup. These casts make the code harder to read, hide what the real types are, and set off redundant-cast warnings. The casts should go, and the generated code must behave exactly as it does now.

In ExprAssembler, rearrangeNode takes an ExprNode and still casts it to ExprNode four times. The tree walk casts `children[0]` and the result of `jjtGetParent()` to Node, yet both are assigned to Node variables. The two implicit-initializer helpers cast `getNamedAttribute(attribute)` to Node. The static field case, 10005, casts through Object before casting to StaticFieldReference. The final-variable lookup casts varName to String before calling `containsKey`, and that method takes Object anyway. None of these casts changes what runs, so removing them is pure cleanup. The same kinds of casts appear in StmtAssembler (getOutputTag, the cfbreak parenting loop, handleDynamicDefault) and in FunctionAssembler (the default-closure assignment and the ASTstart check). I clean those up alongside so that all three classes follow one style.

I could add `@SuppressWarnings` or leave the casts alone. That only hides the noise. Narrowing a few declarations to make some casts look needed would change signatures for no gain. Deleting the casts is the smallest and clearest option.

Two cases need care, because an `(Object)` step is sometimes there only to get past the compiler. In the static field case, `(StaticFieldReference) node` compiles only if the static type of node can be converted to StaticFieldReference. In FunctionAssembler, `target instanceof ASTstart` is rejected outright if StatementNode and ASTstart cannot be converted to each other. So I have to check both type relationships before I trust the cleaner form. The removal of the Node casts also depends on getNamedAttribute, jjtGetParent and the children array really being typed as Node and not as Object. If any of them returns Object, that cast has to stay. Compiling the project is the real check here. The removed casts were never going to fail at runtime, so no runtime behaviour moves.

Since nothing about behaviour changes, I don't need a new test. The existing assembler tests should pass unchanged, especially for pre/post increment and decrement rearrangement, implicit initializers, static field references, switch-case break handling and argument defaults. Building with cast lint warnings turned on should show no redundant-cast warnings left at these sites.